The framework tests cover the tree selector popup and the date picker popup only along straight paths, so two easy-to-break interactions go unchecked. In the tree selector, a user may step back to the first level tab and forward again, pick a child, and revisit the tabs before confirming. The result should still be the full path. In the date picker, starting on the 31st and choosing a shorter month must not roll over into the following month. Regression tests should pin both behaviours.

The existing tree selector test builds `MCSTreeSelectorPopView`, clicks its way down the `lv_list` levels and confirms with `tv_Sure`, expecting "上海市静安区" and code 310106. It never touches the tab strip. Switching tabs is where stale state could plausibly leak: after reselecting tab 0 the list must show the first level's children, and after reselecting tab 1 it must show that level's children again. A path that ends at a leaf must also survive the tabs being revisited without losing or truncating the selection. I want a fresh popup built from the same `params`, with the `TabLayout` looked up by `tl_TabLayout`. The test clicks the first item, selects tab 0 then tab 1, clicks position 1, revisits tabs 0 and 1 again, clears `got[0]`, and confirms. It expects the same "上海市静安区" as the straight path.

For `DatePickPopupWindow` the current test only starts from a date where any month has the chosen day. The risky case is a start day of 31. If the picker changes the month on a `Calendar` that still holds day 31, February overflows into March before the day is applied. I start at January 31, 2026, pick month index 1 and date index 13 with the existing `pick` helper, and expect "2026-02-14". That is the same indices as the earlier 2025 case, so the only variable is the starting day.

These are test-only additions using the existing `anchor`, `params`, `got` and `pick` fixtures. I need the `TabLayout` import from the design support library. If either assertion fails, the matching production code still needs a look.